The activities across the app still wrap every findViewById result in an explicit cast, such as (TextView), (EditText), (Button), (TableRow) or (CountryCodePicker). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the initViews blocks and draw lint and IDE warnings. They also make it easy for a cast to drift out of step with the field type it is assigned to. The casts should go throughout, starting with the account creation screen and continuing through the other activities, with no change in behaviour.

In CreateAnAccountActivity, initViews binds about two dozen views. These include the header text, the first name, last name, phone, email and password sections with their labels, inputs and error TextViews, the password TableRow and show-password toggle, btnCreateNow, the privacy and sign-in texts, and the CountryCodePicker ccp. Every binding writes the target type twice, once on the field and once as a cast on findViewById. Right after the bindings, the method attaches click listeners to txtShowPassword, btnCreateNow and txtSignIn.

These casts are left over from before findViewById was generic. Now the type parameter is inferred from the field being assigned, so each cast says the same thing as the field declaration. That is why the IDE flags them as redundant. Removing them makes the field declaration the one place where a view's type is stated.

I could write explicit type arguments or add a small typed helper in BaseActivity, but neither is better than relying on inference. A helper adds indirection for no gain, and explicit type arguments are as noisy as the casts. Plain inferred assignment is what the framework expects. The ordering, the grouping blank lines and the setOnClickListener calls after the block all stay as they are.

The main edge case is runtime behaviour. Without the casts, a mismatch between the layout's real view class and the field type still fails with a ClassCastException at the assignment. It moves from an explicit cast to an inferred one and does not disappear, so behaviour is unchanged. The one spot to check is anywhere the result of findViewById is used without assigning it to a typed field, for example chained straight into a method call. There the inference has no target, and removing the cast would not compile or would pick View. In this file every call assigns to a field, so that does not arise. The project also has to build against a compileSdk and support library whose findViewById is generic, which it probably already does since the IDE flags the casts. Once the casts go, some imports here and in the other activities may only have been used by them. Each file's imports need a look, though most of these widget types are probably still needed for the field declarations.

The same cleanup applies to VerificationCodeActivity, SettingsActivity, ServiceDetailsActivity and BillListActivity, and probably other activities as well, so the codebase ends up consistent. No new behaviour needs a test. The useful check is that the app compiles and that each touched screen still inflates and binds its views. An instrumentation or Robolectric launch of CreateAnAccountActivity should confirm that initViews runs without a ClassCastException and that the show-password, create-now and sign-in click listeners are still wired.